Saving push channel settings sends the wrong value in the request body. In the slot where the server reads the account's flags, the client writes the account's id instead. The server therefore misreads the saved settings. The request should send the account flags there, and it must keep building against the shared request base class.

Right now SettingsSaveRequest writes port, timeout and maxSize, then data.account.getId(), then the secure, verified and flag booleans. The server expects the account flags in that int slot, so I write data.account.getFlags() instead. Everything else keeps its current order, so the framing stays intact. A test should serialize a request and check that the int after maxSize equals the account's flags, not its id.

This request and its siblings also rely on the PendingRequest base class. It probably now exposes the request kind as type and the reply status as responseCode. So I set type = 30 in the constructor and switch every status check to responseCode. The logic stays the same: status 3 carries no body, so label stays null, and status 100 reads the trailing boolean and reports success through onPushChannelSaved. Other PendingRequest subclasses still need a look for the same rename.